With zerolast on and a density that is not a whole number, the envelope generator mishandles the final point. It counts toward the min/max range and gets rescaled like the rest. The final point should be excluded from the range and left unscaled for any density, as it already is for whole-number densities.

The loops run i from 0 while i < (int) density, so the last index really visited is (int) density - 1. The zerolast checks instead compare the int i against the double expression density - 1. For a whole-number density these agree. For something like 10.5, though, density - 1 is 9.5, no integer i ever equals it, and the guard never fires. The last value then feeds minValue and maxValue, which distorts preRange. It also gets scaled in the second loop, even though the comment says the last piece doesn't need scaling. I'll compare against (int) density - 1 in both places so the guard matches the loop bound. That is simpler than rounding density once up front and changing the loop. Other code using density in the same mixed int/double way probably deserves a look too.

Whole-number densities behave exactly as before. With density below 1, (int) density is 0 and the loops don't run, so the guard doesn't matter there. A test should use a fractional density with zerolast set. It should check that the scaled values span low to high using only the non-last points, and that the last value is untouched by the scaling. The same test with an integer density should give unchanged results.